The course content row no longer lines up with the shared download and file helpers, while other download rows such as certificates have already moved on. Its downloads should start and resolve their target file the same way every other download row does, and its progress ring should keep working.

Right now, when the content row's icon is tapped, it builds a download request with a target from FileUtils.helper.getFilePath, using the content id and the file type that JobIdFactory derives from the mime. The certificate row is moving to FileUtils.helper.createFileName2 with the same id and file-type arguments. Downloads should be named and found the same way everywhere, so I'll switch this row to createFileName2 as well. Other callers of getFilePath still need a look.

The progress supplier has a second problem. It returns 0F for the idle and failed states and getDownloadInfo().getProgress() otherwise. getProgress probably no longer returns a float, so I'll add an explicit float cast instead of changing the other branches. A test should check that a download started from this row targets the same file as a certificate download with the same id and type, and that progress still reads 0 in the FAILED state.